The home screen activity, with its category strip, image grid and bottom banner, is hard to read and maintain. Its base class, banner view, ad size, request builder and load listener all go by short names whose meaning is unclear. The lifecycle calls on the banner are one-letter methods. The other screens are moving to the standard AppCompat activity and the Google Mobile Ads classes, and to the shared sticker asset helper for category and item data. The home screen should match them, with the same behaviour and readable names, so it builds and can be maintained alongside those screens.

Right now `MainUpActivity` extends `b.b.k.n`, which is unclear. The banner is a `g` sized with `f.i`. The request comes from `e.a_2` wrapped in `e`, and it is loaded with `adView.a(adRequest)`. The listener is a `c_2` whose `f()` callback puts the banner into `re_ads`. The lifecycle overrides call `a()`, `b()` and `c()` on the banner, and from their positions these look like destroy, pause and resume. The category strip reads from `ResourceLoader.loadCategories(this)`, and the grid reads from `ResourceLoader.loadItems(...)` for the chosen category. None of these names say what they do, and they no longer line up with the neighbouring screens.

`ChangeIcon_DetaiApp` and `ViewList_Images` are moving to `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest.Builder` and `AdListener`, with `loadAd`, `onAdLoaded`, `destroy`, `pause` and `resume`. The editor screen also now imports `StickerAssets` from `app.layer.editor` in place of `ResourceLoader`. If this activity stays on the old names, it either stops compiling or keeps a second vocabulary for the same things. I will map each usage one-to-one onto the named equivalents. Beyond that, I will move the two loaders onto `StickerAssets.getImageItems(this)` and `StickerAssets.loadCategoryItems(getApplicationContext(), category)`, keeping the same argument shapes. It still needs a look that these return the same `ImageItem` and `GridItem` lists as the old loaders, in the same order.

The other screens switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it is tempting to do the same here. I won't. This screen used a fixed size, and the named constant that matches it is `AdSize.BANNER`, so the layout and look stay as they are. Changing the banner size is a separate decision. Likewise I keep the order as it is: `loadAd` runs before `setAdListener`, the request is built through the constructor, and the `onAdLoaded` body is unchanged. That body empties `re_ads` first and adds nothing when the container is absent.

Several behaviours have to survive the move. The `adView != null` guards in `onDestroy`, `onPause` and `onResume` stay, because the banner is null when `onCreate` stops before creating it. In `onResume`, super still runs before `resume()`, the reverse of the other two overrides. The grid path still sets an `ArrayAdapter` over the list first, so an empty category clears the previous grid, and only a non-empty list gets `ImageGridAdapter`. Category taps and tile taps into `EditorActivity` are untouched.

Beyond this file, the rest of the project should compile against the new names. Any remaining imports of the old short-named ad classes or `ResourceLoader` probably need the same treatment, and I will check that the Mobile Ads and AppCompat dependencies are declared. To verify, I would test that the home screen launches and the category strip fills from `StickerAssets`. Picking a category should reload the grid, and an empty one should clear it. After a load the banner should appear inside `re_ads`, and pause, resume and destroy should reach the `AdView` without a crash, including when it was never created.